Several composable bodies build their layout nodes by calling a layout-library helper that turns a Modifier into the materializer content for the node. The helper is referenced by a one-character, unreadable name, so nobody can tell what the call does or find it in the library's documentation. It also risks failing to resolve against the layout library. Every such call site, starting with the four in RechargeLambda, should refer to the helper by its readable public name. The modifier passed in and the surrounding node-emission code should stay exactly as they are.

In RechargeLambda each layout block follows the same sequence. It starts a replaceable group and reads compoundKeyHash and the current CompositionLocalMap. It then hands a modifier to LayoutKt.ឩ and stores the result as a ComposableContent (measurer through measurer4). After that it checks hasApplier and calls ComposeSupport.invalidApplier before throwing. The four calls pass animatedItem, modifier4, buttonModifier and fadeIn. What the odd identifier refers to is unclear from its name. Its position between reading the composition locals and the applier check, and the fact that it takes a modifier, match the modifier materializer step of Layout. The same name appears in sibling classes such as HeaderComposables, ActivityListContent, UsdtChannelItemContent, PersonalCenterSection, TimeAgoContent, BoxWithConstraintsContent and PurchaseDialogComposables, so this is a cross-cutting fix and not a local one.

I will change the reference to LayoutKt.modifierMaterializerOf, which is probably the public Compose name for this function. I am not adding a local wrapper or alias, because that would leave the real dependency hidden and would need to be duplicated in every class. Each call keeps its current argument and its current result variable and type. The hasApplier check, the invalidApplier and throw null branches, and the group keys like -1323940314 all stay as they are. In HeaderComposables there is a matching reference, BoxScopeInstance.㢥, that should become BoxScopeInstance.INSTANCE. Other files in the project probably carry the same pattern and still need a look.

The main thing to verify is that everything compiles against the real layout library and that modifierMaterializerOf returns something assignable to ComposableContent, ComposableLambda or ComposableBlock at each site. A test should render one of these screens and confirm that each node receives the modifier it did before. For example, the padding in HeaderComposables should still apply, and the button modifier should still reach its node in RechargeLambda.